The workout player's track-change listener reads the current item and playback position through short, unclear player calls like O() and l(). Nobody can tell what they return. The listener should use the player's named, readable accessors, so rest-step timing logic is easy to verify and maintain.

When tracks change, the listener logs the tracks and takes the fragment's view model. It then reads an item index via getPlayer().O() and an elapsed time via getPlayer().l(), and hands both on to the view model. The variable names suggest these are meant to be the current media item index and the current playback position. The calls themselves say nothing, so a reader cannot confirm that the rest-step re-timing gets the right inputs. I'll switch to getCurrentMediaItemIndex() and getCurrentPosition(). This is a naming fix, so the view model's use of the values and the re-timing rules in the existing comment should stay as they are.

The fragment needs the same cleanup, or it stays inconsistent. It calls i(), G(...), Q(...) and b(...) on the player, and these should become prepare(), addListener, setRepeatMode and setMediaSources. It also registers the listener as WorkoutPlayerListener, which has to point at PlayerEventListener. The Glide .x(...) call becomes .listener(...), and its RequestListener callbacks need the parameter nullability that the Glide version in use expects. That nullability still needs checking against the library. The Timber calls should use d() for debug logging. A test should check that a tracks-changed event passes the player's current index and position through unchanged. It should also check that only a Rest step, under the documented condition, re-times the timers, and that an index past the end of the list leaves them untouched.